The tab text style listener finds each tab's title view by a raw numeric resource id. That number breaks as soon as the resource table is regenerated, and it tells a reader nothing. The lookup should use the named title id so the selected and unselected styling keep working.

Today onTabSelected and onTabUnselected each call findViewById(2131297417) on the tab's custom view. They cast the result to TextView and apply a text appearance. Selection gets style 2131886375 and unselection gets 2131886374. The hardcoded id only matches while the generated R values stay the same. If resources shift, the lookup probably returns null and setTextAppearance throws. I am swapping both lookups for com.hh.tippaster.R.id.tv_tab, fully qualified so this file needs no new import. Behaviour is otherwise unchanged.

The style ids are still raw numbers. I am leaving them for now, because I cannot confidently name them from this file alone. They deserve a follow-up. I still need to check that the tab layout really declares tv_tab on its TextView. A test should select and unselect a tab with a custom view and assert that the title is found, not null, and that each transition applies the expected appearance.